The measurement screens no longer build against the shared map core and resource modules. WebViewLoadListener and GeoPointParser now come from other packages, layouts are no longer served through app.drawable.LayoutRes, and the data-binding variable names have changed. The terminal-measure detail screen needs to compile and work against these APIs again, so that it shows the historical route and reverse-geocodes the first point as it did before.

This activity still imports WebViewLoadListener and GeoPointParser from app.module.map, takes its layout id from LayoutRes.measure_activity_terminal_measure_detail_layout, and binds the view model through BR.terminalMeasureDetailVM. It also serializes the route with GeoPointParser.toJson before calling webMapView.showHistoricalRoute. The sibling screens use app.core.map.web.WebViewLoadListener, app.core.map.util.GeoPointParser and the module's own R.layout, and they call GeoPointParser.toGeoPoints. So this file probably fails against the current modules for the same reasons. I will move the imports, use com.talsalia.measure.R for the layout, and call toGeoPoints for the route. I will not add a local converter, because the other callers already go through toGeoPoints.

The binding variable id has to match the <variable> name in measure_activity_terminal_measure_detail_layout. I need to check that the layout declares detailViewModel. If it does not, binding compiles but the view model is never bound and the screen stays blank. The empty-list early return stays, and reverse geocoding still uses the first point. A test should check that a non-empty route reaches showHistoricalRoute in the same format that MapMeasureActivity passes to the page, and that the view model is bound.